The validator that checks whether a job can be applied to no longer lines up with the job-detail API callback contract, whose error-list type has changed. The validator should compile against the current callback and still report any API, HTTP or network failure as an ApiError result. Its suspend status check is only meant for use inside this module and should be limited to that.

Right now getJobApplyAbilityStatus wraps a JobDetailApiTask request in suspendCancellableCoroutine. It passes an anonymous TwnApiTask.RaldaRelApiCallBack<JobDetailResultsDto> whose onApiError takes List<ErrorInfoDto?>? and resumes with JobApplyAbility.ApiError, ignoring the error details. The callback's error-list parameter is now ApiErrorDto from the ws dto package, so the override no longer matches. The fix is to drop the ErrorInfoDto import and declare the parameter as MutableList<ApiErrorDto>?. I use the mutable, nullable form because that is probably how the interface now types it, and I want the override to match exactly rather than rely on Kotlin's loose handling of platform types. The body stays the same. It discards the list, so the element type doesn't affect behaviour, and a null list still yields ApiError.

While I'm here I'll make getJobApplyAbilityStatus internal. @JvmSynthetic already hides it from Java, and internal also limits it to Kotlin code in this module. I still need to check that no caller in another module uses it. A test should check that an API error, including one with a null list, resumes with ApiError, and that cancelling the coroutine cancels the request without resuming.